In the older rent-subscription screens, a tenant who drags the rent slider down to a cap of 500 元/月 finds the saved subscription reads as if there were no budget (不限). The cap should be kept, so the summary reads "高新区-奥体中心，租金为500元/月以下的房源". Without this, subscribers get alerts for listings far above what they can pay.

The flow I need to cover is the one a user runs in the older subscribe screens. They open SubscribeHouseActivity, pick the rent path, add an area with the qy and sq wheels, confirm area, unit and label, and then drag pricerange_zf_seekbar so the upper thumb sits at the lowest cap. After that they confirm with pricerange_btn. Today that lowest cap comes back as unlimited. My probable guess is that the price-range conversion treats the bottom slider position, or the value 500, as a "no limit" sentinel, or compares it with the wrong bound. I still need to read the seekbar-to-budget mapping and the summary builder to find where 500 is dropped, instead of special-casing the text.

The fix has to keep 不限 for a truly untouched slider while keeping an explicit 500 cap. The test should pin down that exact case. It logs in a fresh account, runs the full step script through app.step, and asserts that the texts contain "高新区-奥体中心，租金为500元/月以下的房源". That summary string is the user-visible contract.